Several API model classes carry accessors that nothing uses. Patch resources have getters for write-only fields such as fax, street, floor, geo and hero, and response resources have setters for read-only fields. This dead surface clutters the models and misleads readers about which direction each field flows. Trim the unused accessors and keep behaviour unchanged.

Right now `LocalBusinessPatchResource` exposes getters for `fax`, `street`, `floor`, `geo` and `hero`, next to setters for the same fields. A patch resource is built by the client and serialized outbound, so only the setters matter when filling it in. The getters are probably never called. The same holds for the getters on `LocalBusinessPatchResourceUploadedImages` and `PatchHints`. The read-only response types, such as `LocalBusinessResource`, `OrderLineDetailedResource` and `Product`, have the mirror problem: setters nobody calls.

I am only dropping accessors that have no callers. I am not marking them deprecated or reworking the classes into builders. The fields stay, so Gson serialization, which reads fields and their `@SerializedName` annotations rather than accessors, should be unaffected. I still need to check that no reflection-based or bean-style mapping elsewhere in the project relies on these getters, and I need to grep for call sites, tests included, before removing each one. Other getters, such as `getMobilePhone` if it exists, stay because something uses them. A test should serialize a populated patch resource and confirm the JSON still carries fax, street, floor, geo and hero.